FileProviderUtils has collected several names for the same jobs: setWindowBarColor, setBarColor, several URI-for-file helpers, and duplicate app-version and package-installed lookups. Callers pick a different name each time. Settle on one name per job so call sites read the same everywhere and the duplicates can be retired.

In MakerCutPreActivity, the code calls FileProviderUtils.setWindowBarColor with the gray_F4F6F5 color right after resetToBrushMode. ProPromotionActivity does the same job through setBarColor. Both names probably just tint the status bar, so I am moving both to a single setStatusBarColor. The other overlaps get the same treatment. The file-URI variants (getFileUri, getUri, getUriForFile, toContentUri) all go through UriHelper.getFileUri. The version lookups collapse into getPackageVersion returning PackageVersion, and the install check becomes isAppInstalled. Keeping aliases would be less churn, but that leaves the same confusion in place, so I am renaming the call sites instead.

Each call has to keep the same arguments, the window plus the resolved color, and the status bar color has to stay the same. The old method names should go away only after every caller is migrated, so I still need to check the remaining callers. A test should confirm the status bar color after onCreate on this screen.